When typing or pasting into an integer field, the live check should reject only values above the field's maximum. It currently infers "too large" from the bounds helper's return value, so it can drift from the documented per-keystroke rules and partial entries.

Right now the insert filter calls field.checkBounds(value) and treats newValue < value as "over the maximum." That only works if checkBounds clamps exactly to m_min..m_max and does nothing else. I have not confirmed that, and it probably also handles the lower bound. The comment above the check states the intended rule. Values above the maximum show the dialog and lose digits from the end until the value fits. Values below the minimum count as partial entries and are accepted. So I'll compare value > field.m_max directly. That is the same test the digit-dropping loop already uses, so entering the dialog and leaving the loop rest on one condition.

The other IntegerField class has the same pattern around integerField.checkBounds and needs the same edit. With min 10 and max 99, typing "5" must be accepted there. Tests should pin down a few cases. With max 100, "5" after "10" inserts nothing. Pasting "250" into an empty field inserts "25". A value below the minimum goes in without a dialog. Input that fails to parse skips the check.